When the permission request with code 1811124 is interrupted and the callback arrives with an empty grantResults array, onRequestPermissionsResult crashes instead of initialising the SDK. The SDK should be initialised in that case too, just as it is when the permission is granted or denied.

Right now the handler for request code 1811124 reads grantResults[0] straight away. Both branches of the check call Sdk.getInstance().init with the activity, Product_Code and Product_Key, so the outcome of the permission does not change what happens. The only failure is the index itself. If the request is interrupted, Android delivers an empty array, indexing into it throws, and init never runs. The comment above the case already admits this.

Since both branches do the same thing, I could drop the check and call init once. I'd rather keep the structure and guard the read with a length check, grantResults.length > 0, before testing for PERMISSION_GRANTED. That keeps the shape in place in case the two branches ever start to differ. An empty array then falls into the else branch and still initialises. I'll also update the comment so it describes the empty-array case as handled. A test should call the handler with an empty array and check that init is called without throwing. It should also check granted and denied results, which should init once each.